The demand-response event detail presenter no longer builds. The shared presenter base now exposes the attached view as a Kotlin property and takes a non-null view in onAttach. The demand-response event model now exposes its pre-event and opted-in flags as properties. Several sibling presenters, the event detail interactor and the fragment are being moved to the same property-style access in this pass. This presenter should compile against those types again and behave exactly as before: same layouts, states, opt-out icon rules, stat tracking and click handling.

Right now the presenter calls getView() everywhere it talks to the fragment. It calls demandResponseEvent.isPreEvent() and isOptedIn() as functions, and overrides onAttach with a nullable DREventDetailView parameter. The base presenter now offers view as a property, and the event model offers isPreEvent and isOptedIn as properties. Those call sites and the override signature no longer match, so the compile breaks here. The other presenters and the interactor are moving to the same style, and this file should look like them.

The fix is mechanical. Every getView()? becomes view?, the two flag calls drop their parentheses, and onAttach takes a non-null DREventDetailView to match the base signature. The other model calls stay as function calls: isComplete(), isRunning(), isUpcoming(), hasActedUpon(), isMustOptIn() and whichPreEvent(). I won't add a local helper or keep a getView() shim in the base. The sibling presenters are moving to read view directly, and matching them is simpler than keeping two ways to reach the view. None of the logic in handleOptStatus, determineLayout, setState, getNavEventType or getEventType changes. The pre-event branches, the preEventLong and startTimeLong comparisons, and the override of upcomingStage to the event end while running all stay as they are.

Two compile issues come with the tighter types. First, compositeDisposable?.add now wants a non-null Disposable. The subscribe calls sit at the end of ?.-chains, so they produce nullable values. I'll assert them with !!. In practice subscribeOn and observeOn never return null, so the assertion should not fire. Second, the when inside the opt-in click subscriber has no exhaustive coverage under the new types, so the compiler rejects it. An empty else branch keeps the current behaviour: other emitted values are ignored, as the existing comment there says.

One subtlety needs a look. Inside onAttach the parameter is also named view, so every view? in that method refers to the parameter, not the presenter property. That includes the listener lambdas. getView() used to read whatever view the presenter held at click time. Now those lambdas capture the instance passed to onAttach. Since the subscriptions go into compositeDisposable, they are probably disposed on detach, so the captured view should not outlive it. I still want to check that detach clears that disposable. The view? calls on the now non-null parameter will also raise redundant-safe-call warnings, which are harmless.

Outside onAttach, view resolves to the base property as intended. This covers handleOptStatus, setState, the opt-in and opt-out completions, and dismissCard in doOnSuccess. The comment about includedDeviceActionableState being read at click time still holds, because that lambda reads it through this@DREventDetailPresenter. The fragment needs a matching small update. It reads formattedStrings as a property where it used to call getFormattedStrings(). That is part of the same pass.

A test should pin down the observable behaviour, not the syntax. For a non-pre-event, onAttach should trigger showNoPreEventLayout. For a pre-event, it should not. For a must-opt-out event before its first stage, the opt-out overflow icon should show, and after that stage it should be hidden. A completed event should hide the icon and go to the Expired state. After a successful opt-in, the view should receive updateOptStatusIcon and showCTAState with ConfirmedOptIn. The stat tags should stay the same: precool versus preheat for pre-events, and "info", "feedback" and "settings_appliance.select" for those listeners. With a mocked view, attaching and then clicking each listener should hit the expected view methods without any NullPointerException from the new assertions.